The album adapter's Glide image loading is broken. The request options pass a disk-cache strategy to `transition`, and the load chain calls an unclear method, `〇00oOOo()`, where a bitmap request is expected. Album thumbnails should load as rounded-corner bitmaps with the normal disk caching.

In `MyAlbumAdapter1` the constructor builds `imageRequest` from a placeholder, an error image and an 8-pixel `RoundedCornersTransformation`, then calls `.transition(DiskCacheStrategy.DEFAULT)`. `transition` is not how Glide sets caching, and it is unclear that `DEFAULT` exists on `DiskCacheStrategy` in the Glide version used. In the bind code, `Glide.with(context).〇00oOOo()` has an unclear name. From where it sits and how it is used, it is probably meant to be `asBitmap()`, because `load` and `apply` follow it.

I'll replace the cache call with `.diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, which is the same fix going into `DynamicAdapter`, `ImageLoader` and the sticker view holder. I'll also call `asBitmap()` directly. I'm not choosing `DATA` the way `AlbumSetAdapter` does, because this adapter has no reason to differ from the shared default. A check should confirm the file compiles and that a thumbnail from `getImgNarrowUrl()` shows with rounded corners, the placeholder while loading and `icon_jzsb` when loading fails.